When an environment's base URI or connect URL uses a different scheme or a non-default port, requests still go out with the scheme and port they were built with, and only the host changes. Pointing the app at a local or staging server on another port or over plain HTTP therefore does not work. Requests should follow the configured address in full: scheme, host and port.

HostInterceptor today picks a URL by host. Hosts starting with "connect" use the current environment's connectUrl, and everything else uses baseUri. It parses that URL, converts it to a java URL, takes only the host, and calls newBuilder().host(...) on the request URL. The original scheme and port stay as they were, so an environment like an HTTP server on a custom port never gets reached. The token refresh path has the same flaw: CallInterceptor in TokenValidatorImpl swaps in only the host of connectUrl, and the TokenRefreshApi comment even says the scheme and port of the declared URL are still used.

I'll keep the parsed HttpUrl instead of reducing it to a host string. I'll then copy its scheme, host and port onto the request URL. HttpUrl reports the default port when none is given, so a bare https URL still resolves to 443. Path and query stay untouched, and the null-assert on a bad configured URL still throws NullPointerException. I'll apply the same fix in CallInterceptor and update both KDoc comments. Tests should check that an environment with an http scheme and an explicit port rewrites all three parts for both connect and base hosts, and that the path and query survive the rewrite.